The helper functions that load users and events, filter events for a planned shift, and save alert settings do not compile. They declare their state holder parameters with type arguments, and the state holder type does not take any. The build should succeed again with no change in behaviour: users and events load into their holders, inactive events are still filtered out except the shift's own event, and alert settings still save with the current enabled flag.

At present, loadUsersAndEvents, filterEvents and loadEventsAndLaunch take d0_2<List<User>> or d0_2<List<Event>>, and saveAlertSettings takes d0_2<Boolean>. The build fails here because d0_2 is probably not a generic type. Its value is most likely untyped, holding Any?. Writing the results of ApiClient.getUsers() or getEvents(true) into it still works. Reading it back is the problem: saveAlertSettings passes enabled.value straight into AlertSettings, which expects a Boolean. I will declare the parameters as plain d0_2 and cast enabled.value to Boolean at that one read. I could try to make the holder generic, but that would reach into every user of the type. Related code already settles on untyped holders: the dialog actions use MutableState<Any?> and compare askPermission.value == true. So I follow that approach.

One edge case matters. If anything ever stores a non-Boolean or null in the enabled holder, the cast will throw instead of failing to compile. Callers probably always seed it with a Boolean, but that still needs a look. The filter in filterEvents and the LoadAllJob launch stay the same. A test should check three things: the users and events holders end up with the API lists, the planned shift's event survives filtering even when it is inactive, and AlertSettings gets the interval, the timeout and the enabled flag that is held.